The plan widget creator's billing listener no longer fits the current billing layer. It implements a listener interface from an old core package, takes an opaque result type named `g_2` in its error callbacks, and reads purchase SKUs through an unclear accessor `a()` on a `buyState` property. The listener should work with the app's `BillingManager` listener and the Play Billing `BillingResult` and `Purchase` types, as the hourmeter widget's callback does. That keeps the plan widget screen building, and all billing errors keep reaching the activity's error handling.

Today `PlanBillingListener` implements `BillingListener` from `app.arrange.core.billing.listener`. Its `onSetupError`, `onPurchaseError`, `onConsumeError` and `onQueryError` take `g_2`, which is unclear. `onPurchasesLoaded` loops over `activity.buyState.purchases` and checks `next.a()` against `SkuGroups.widgetSkus`, stopping at the first match. Every error is passed on to `PlanWidgetCreatorActivity.launchBuyStateCollector`. The hourmeter `WidgetBillingCallback` is moving off the same `g_2` and `a()` forms onto `BillingManager.Listener`, `BillingResult` and `Purchase.sku`. The plan listener has to follow, or the two will implement different interfaces over the same manager.

I keep the local name `BillingListener` by importing `app.billing.BillingManager.Listener` under that alias, so the class header stays as it is. Each error parameter becomes `BillingResult`. `onQueryError` keeps its nullable `BillingResult?`, since that callback is the one that may get null. The SKU check reads `next.sku`. The purchases come from `activity.myBuyStateFlow.purchases`, the activity's `BillingManager`. The unlock rules stay the same: any one owned widget SKU unlocks, and an empty list leaves the locked UI. I also fix the comment that names the old accessor.

The activity side has to change with this. `myBuyStateFlow` is private now and must become at least internal so the listener can reach it. The companion needs a `launchBuyStateCollector(activity, BillingResult?)` that takes both the nullable and non-null results. The activity's own `g_2` import and `onBillingResult` signature should move to `BillingResult` as well. Tests should check three things: a purchase list with a widget SKU unlocks, an empty list stays locked, and each error callback, including a null query result, reaches `launchBuyStateCollector`.